Across the adapters, fragments and activities, calls like setVisibility pass raw integers such as 0 and 8 instead of Android's named constants. Readers must remember what each number means, and comments exist only to explain them. The same constant names should be used everywhere so the intent is clear from the code.

In TicketsAdapter, the view holder's constructor hides mImage with setVisibility(8). The bind code shows or hides mDayLayout with 0 or 8, depending on whether the message starts a new day. These values are exactly View.GONE and View.VISIBLE, so replacing the literals with the constants keeps behaviour the same and only improves readability. Nothing here needs a new helper. The constants already exist, and View is probably imported, since the holder already works with a View from findViewById. The comments that explain "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are used, so they could be trimmed later.

The same sweep covers FeaturesFragment, WithdrawalHistoryAdapter, SearchActivity, FriendsAdapter and UsersAdapter. In FriendsAdapter, setOrientation(1) also becomes LinearLayout.VERTICAL. Because the values are identical, no test should see a difference. Any UI tests for the day header and hidden image should still pass unchanged.